Sorting the keys of an empty IData record in place currently misbehaves, because the code assumes the record has a first entry. Some services also leave their IData cursors open when they throw. Empty records should pass through unchanged, and cursors should always be released.

The in-place key sort takes two cursors on the same record. It calls idc1.first() and ignores the result, then enters a do-while loop. With an empty record, first() returns false, but the body still runs once on a cursor that points at nothing. That cursor is used for swapping, so an empty record probably gets garbage or an exception instead of being left alone. I'll make the loop depend on first() succeeding, and note in the comment why an empty record is skipped.

The other problem is cleanup. In two services, the cursors ic and pc are never destroyed when the catch block rethrows, and in the pc case not on success either. A finally block that calls destroy() covers every exit path, which is simpler than adding destroy() to each branch the way the repo fix does. A test should sort an empty record and assert that it returns without error and still has no keys.